The shared OkHttp client in WallpaperApplication is exposed as `httpCache` through `getHttpCache()`, but callers use it as a full client. They make calls, evict connection pools and clear the cache. The misleading name should go so the accessor reads as what it returns, across the app and tests.

Right now WallpaperApplication keeps one static OkHttpClient in a field named `httpCache`. `initHttpCache(String purpose)` builds it with a 10 MB disk Cache under the app's cache directory. Callers reach it through `getHttpCache()`. The name suggests a Cache object, yet NativeAdViewManager, UpdateServer, SyncIntervalServer and CategoryDetailServer call `newCall` on it. The two clear-cache tasks reach the cache through `.cache().evictAll()`, and the tests use `.connectionPool().evictAll()`. So I'm renaming the field and accessor to `httpClient` and `getHttpClient()`. I'm also renaming the parameter to `dirName`, because it only names the cache subdirectory. `initHttpCache` keeps its name, since it really does set up the cache.

This is a pure rename with no change in behaviour. Every caller has to move over together, including UpdateAndRateTest and HomeTest. I'm not keeping a deprecated `getHttpCache()` alias, because callers are probably all internal. No new test is needed. The existing tests passing after the rename is enough.